On the notifications screen, if the network is gone when the user scrolls to the bottom to load the next page, a no-network dialog appears. After the user confirms it and the connection is back, scrolling to the bottom again should fetch the next page. It probably does not today: the list seems to stay stuck, as if a page were still loading. Users then cannot see older notifications without leaving and reopening the screen. The list should recover from a missed page and load it on the next scroll to the bottom.

The notification list pages its results and fetches the next page when it is scrolled to the bottom. During that fetch a null entry in the notifications list probably stands for the loading row at the end. When the connectivity check fails, the dialog is shown and the request is skipped. I suspect the path that skips the request never resets the loading state. It probably leaves the loading flag set, the null placeholder in place, or both, so the scroll listener treats a page as still in flight and ignores every later scroll to the bottom. That cause is my inference and needs a look in the activity before I change anything.

The fix belongs in the no-network branch. It should undo what starting a load-more did, remove the placeholder, notify the adapter and clear the flag, so a page that was never requested does not count as requested. Retrying from the dialog's positive button is the other option. I prefer not to, because the user may confirm while still offline, and the next scroll already gives a natural retry. The page offset must not advance either, or the second page would be skipped.

The test needs the activity's page size and notifications list reachable from the same package. It sets the page size to 3 after create and before start, so the four fixture notifications need a second page. It waits for three items, then sets the wifi and mobile NetworkInfo to null through the shadow ConnectivityManager and scrolls down. It restores both networks, confirms the dialog through tvPositive, and idles the main looper for a second. It then scrolls up slightly and back down. It should pin down the outcome, not the mechanism: four notifications end up loaded, with the fourth not null, so no placeholder is left behind.

Other tests are being tightened the same way around failures, such as gateway errors and spinners left on screen. I keep this test to the load-more recovery only.